When this client has a change queued for an object and a poll meanwhile reads another client's change to that same object, the queued change is later written straight over the other client's change. It should meet the other client's version as a conflict, the way it does when no poll came in between. The other client's change should stay in the database and show up in memory.

Today the synchronizer builds `changedIDs` as a plain `HashSet` of the IDs of queued actions. It keeps that set in `readsInFlight` so that rows read for those objects are not taken into memory. But the poll calls `dataProvider.readChanges()` without passing those IDs. The provider then records the new version of every changed row, including rows this client holds its own changes for. When the queued write runs, its version check passes against the version just read, and the local rename silently overwrites "theirs". Only the provider owns `versions`, so the synchronizer cannot undo this itself. The provider has to be told which IDs are held, so it can keep the versions it knew before the read for those rows.

I'll pass `changedIDs` to a new `readChanges(Set)` and keep the no-arg form delegating with an empty set. The set can grow while the read runs, because the event dispatch thread adds newly queued IDs to it. So it has to be a synchronized set, and the comment on `readsInFlight` should say so. A test should queue a rename, have a second provider rename the row and insert another activity, and wait until that activity appears so we know a poll has read the rename. After the flush, the database must still say "theirs", and the in-memory object must come to say "theirs" too.